The app-level data binding mapper still registers several module mappers under old package paths, such as the core binder mapper, the app context holder and the shared page mapper. These no longer match the modules' current packages. The aggregated mapper list needs to point at the current per-module mapper classes so binding lookups resolve and the app builds.

Today the collected dependencies in AppDataBinderMapper list several entries that no longer line up with where the modules keep their mappers. These are app.weather.core.CoreBinderMapper, app.weather.main.AppContextHolder, app.base.binding.AppDataBinderMapper, app.shared.core.AppDataBinderMapper, app.shared.ui.weather.WeatherDataBinderMapper and app.shared.ui.page.AppDataBinderMapper. AppContextHolder is an odd thing to register as a mapper, and it is unclear why it sits there. The fix is to swap each stale entry for the module's current mapper: DependencyMapperJ, app.adapt.WeatherBinderMapper, SupportDataBinderMapper, app.weather.ui.shared.SharedDataBinderMapper, app.binding.weather.WeatherDataBinderMapper and app.navigation.AppDataBinderMapper. The other entries stay where they are.

The aggregator in DownloadRepository already uses SharedDataBinderMapper, the weather WeatherDataBinderMapper and the navigation mapper. Using the same classes here keeps the two lists consistent and avoids new indirection. That file also needs its own stale entry updated. Several registered classes share the simple name AppDataBinderMapper, so each one must be fully qualified. The list also must not register this class itself. A test should build the mapper, inflate a layout from each affected module, and confirm its binding is found.